The code calls an unreadable helper, g_2.a, to convert dp to pixels, here and in several other places. The goal is for these calls to use the clear, well-known utility library call. Sizes should stay the same, so readers can see what the 36dp height check does.

DescViewLayoutRunnable runs only when fragment.mDescView's measured height equals g_2.a(36f). After that check it scales the image by width and centres it vertically. The name g_2.a says nothing about what it does. From how it is used (paddings, offsets and heights given in dp) it is probably a dp-to-px conversion. Other places use the same helper in the same way: the detail popup offsets, the CategoryDialog placeholder, AppBarOffsetListener, SettingActivity padding and RecentOrderHelper. So I want to replace it everywhere with SizeUtils.dp2px from com.blankj.utilcode, and the sibling helpers with their named utilcode counterparts.

The equality check here matters. The runnable does nothing unless the height matches exactly. So dp2px has to round the same way g_2.a does, or the runnable would stop running on some screen densities. I still need to confirm the rounding. AppBarOffsetListener also sets descView's height to dp2px(36f) times alpha, so both places have to agree. A test should pin down that dp2px(36f) gives the same integer the old helper gave across common densities.